The cancel-button listener for the text-overlay dialog expects a dialog of the unclear type d.g_2, but the editor screen now builds its dialogs as standard AndroidX AlertDialogs. The listener should accept that dialog so the cancel button compiles and still just closes it.

Today CancelDialogListener takes a DecoreActivity and a d.g_2 in its constructor. It keeps only the dialog in a public final field, and its class comment says a click does nothing but dismiss that dialog. DecoreActivity is moving to AppCompatActivity and androidx AlertDialog.Builder, so the object it hands over is an androidx AlertDialog. That object no longer fits the d.g_2 parameter. I will retype both the field and the parameter to AlertDialog and leave the constructor's shape alone, so the call site still passes the activity and the dialog. Widening the type to a plain Dialog would also work. I still use AlertDialog because ConfirmTextListener and the MainActivity listeners are moving to the same type, and consistency keeps the callers simple.

The ignored activity argument stays as it is. The DecoreActivity call site and the sibling listeners have to change together with this one. A test should check two things. A click dismisses exactly the AlertDialog that was passed in, and it changes nothing else, such as the stickers on the activity.